The file list and the IR file viewer pass the selected file's path through a bare "filepath" string literal on each side. Several names are also misleading, such as an event parameter called mFileEntity. Make the handoff use one shared key and give these names clear meanings, with no change in behaviour.

FilelisActivity puts the path of the tapped file into the bundle under the literal "filepath". FileIRShowAcitvity checks for and reads that same literal. If either side's spelling drifts, the viewer quietly never loads the file. I'll use IRPrefsClass.FILE_PATH on both ends so they share one key. The "lastFile" key stays a literal for now. In the list, the two EventBus handlers call their argument mFileEntity, but one gets a folder path String and the other a FileUpdateEvent. Renaming them to folderPath and event says what they are, and the null checks and the getData calls stay as they are.

In the viewer, lastpath actually holds the value of the "lastFile" extra, so I'll rename it lastFile. I'll rename myview to mapView and give the page listener arguments their real meanings. ReportTest reaches the map by field name through reflection, so its lookup has to become "mapView". Those tests should keep passing, with the map URL still loaded for the Mail share and still not loaded for the phone share, as it is now.